The MessageChat builders that TextMessage and other senders use are named for "card" messages even when they build plain text messages. MessageChat also carries thin alias accessors that duplicate canonical methods. The builder names should say what they build, and the duplicates should go, so callers are clearer.

TextMessage picks a builder by chatType. Types 2 and 6 go to the group-card builder, which takes uid, otherId, text and extra, message type 4, the chatType itself and flag 79. Type 7 keeps 7, and every other type becomes 1 through the card builder, which takes no sender id. CardMessage calls the same two builders with flag 92, so "card" in the name says nothing about what comes out. I will rename the builders and keep their arguments the same. Adding text-specific copies would only duplicate the same construction.

Every caller has to move together. That includes CardMessage, the share builders in ShareActivityMessage and ShareImageFileMessage, and the reply builders in ReplyMessage. Removing the aliases (getChatId, isGroup, getThumbnailUrl, the set*Entity setters and others) means any remaining callers probably need to switch to the canonical methods, and that still needs a look. A test should pin down that each chatType still yields the same chat type (2 and 6 passed through, 7 kept, others 1), message type 4, flag 79, and the later extra overwrite.